The RPE rating test for a training session only checks that the screen opens, shows the session's start time and lists ten options. It never exercises what the screen exists for: the user taps an effort level and saves, and that level becomes the session's stored rating. A regression in tap handling, in the save menu action, or in writing the rating to the repository would pass unnoticed. The test should tap the seventh option as a finger would, save, and confirm that the activity finishes and that the stored session's RPE becomes 7.

Right now the test starts TrainingRpeLoadActivity with the session key, start time, sport id, auto-started flag and an initial RPE value of 3. It asserts that the activity isn't finishing, that "Yesterday 10:00" appears among the shown texts, and that the recycler_view adapter reports 10 items. The doc comment already says the tapped option becomes the session's rating once saved, but nothing checks that, so I'm renaming the test to rpeRatingStoresTheOptionTapped and making it cover the full flow.

To tap a specific row I need a bound view holder, and in Robolectric a RecyclerView may have no laid-out children until it's measured. So I measure it at 1080×1920 exactly and lay it out before calling findViewHolderForAdapterPosition(6). I'll also print a one-off debug line with the item count, child count, measured height and child heights, so I can see why the lookup comes back null if it does. Before tapping, I assert that the row's tv_rpe_label text equals rpe_title_12. That way the position-to-value mapping is pinned and I know I'm tapping the seventh option, not just some row.

I dispatch an ACTION_DOWN and then an ACTION_UP to the label rather than calling performClick. The wiring may hang off a touch listener rather than a click listener, and a real touch exercises whichever one it is. Then I click menu_save through shadowOf and assert that the activity finishes. I'm dropping the old isFinishing-false assertion, since the "Yesterday 10:00" text check already shows the screen opened.

The save probably writes to TrainingSessionRepository asynchronously, so I wait with AppLauncher.idleUntil for up to 5_000 ms. The condition reads getTrainingSessionSnapshot for the parsed key inside runBlocking and checks rpe == 7. Then I assert 7 outright, so a timeout fails with a clear value. The starting RPE of 3 differs from 7, so the test can't pass just because the initial value was kept. Expecting 7 from index 6 assumes the list starts at 1. The label assertion partly guards that assumption, and it's worth confirming in the adapter.